The MainActivity tests check only the surface effects. The back-key test confirms the page received "goback", but it does not check what JavaScript the WebView actually evaluated. The service-disconnect test checks the two toasts but not whether the activity's "bound" flags are cleared afterwards. A regression in either would go unnoticed. The tests should pin down both behaviours.

The back-key test builds an AppHost, sends KEYCODE_BACK, and asserts that pageGot() returns just "goback". That shows the message arrived, but it does not check the exact script handed to the WebView. I want it to assert the literal string `window.onBridgeMessage && window.onBridgeMessage("goback")` through Robolectric's shadowOf(host.webview).getLastEvaluatedJavascript(). This catches changes to the guard or to the quoting. I'm assuming host.webview is reachable from the test; that still needs a check in AppHost.

The disconnect test calls onServiceDisconnected on each captured connection and checks the two toasts, 收单服务已断开 and 设备服务已断开. The state that matters afterwards is the static isBindPayApp and isBindDeviceApp fields on BaseActivity. They are probably private, so I read them with ReflectionHelpers.getStaticField rather than widening their visibility only for a test. Both should be false after disconnect. Because they are static, they can leak between tests, which is one more reason to assert them here. That needs the BaseActivity import. The ShadowToast import looks unused in the parts of this test I'm touching; I need to confirm nothing else uses it before swapping it for ReflectionHelpers.